In the product wizard, a benefit product with no end date should accept a provision that has an end date. Today, saving such a provision and reading it back through the wizard does not give back the end date that was entered. Either the save is refused or the date is lost. Open-ended products are common, and their provider agreements often run for a fixed term, so the wizard must keep that date.

The wizard first stores the benefit product and returns a WizardData key. It then stores the provision against that key with a start date, an end date, a provider concern role, a payment frequency, a delivery method and a currency. My guess is that the provision step checks or copies its dates against the product's dates. When the product's end date is blank, that probably reads as a zero date, so any real provision end date looks later than the product's. The provision is then refused, or its end date is clamped or dropped. The exact spot in storeProductProvision and the validation it calls still needs a look. The fix should treat a missing product end date as open-ended rather than as a limit. It should not make the provision end date optional in general, and it should keep the check in force when the product does have an end date.

The test should pin down the full round trip through the wizard facade. It creates a deliverable provider and builds a benefit with ProductTest.benefit(""), which I take to give a product with no end date. It then stores a provision ending 365 days from today and reads it back with readProductProvision using the returned productProvisionID. The read must return exactly that end date. An error or a changed date would both fail the test.